The shared tools library has reorganised its API. Preferences has moved to a prefs package, its accessor is now getInstance(), and the JSON array parser is now toJsonList. The vote list fragment still imports the old config package and calls the old Preferences accessor and JsonUtils method names, so it no longer compiles against the library. It needs to be brought in line so the app builds again, with unchanged behaviour. The name-update and avatar-update broadcasts and the vote list loading from cache and network must work as they do today.

The fragment imports Preferences from cn.nordemex.tools.config and reads it through Preferences.get(). It does this in the receiver branches for com.dorvobex.vote.UPDATE_USER_NAME and UPDATE_USER_AVATAR, which fetch user_id and then nick_name or user_avatar and patch the matching entries in voteList. It also parses vote arrays with JsonUtils.parseArray, both in the cache onData path and in the network success path. The other callers are being moved to the library's consolidated API: cn.nordemex.tools.prefs.Preferences with getInstance(), and JsonUtils.toJsonList for arrays. So the old names here probably no longer resolve, and the fragment stops the build.

The fix is mechanical. I change the import to the prefs package, replace Preferences.get() with Preferences.getInstance(), and replace parseArray with toJsonList. The call sites already call getString on the instance with a default of "", the same pattern MainActivity uses after its update. Keeping that pattern avoids touching the receiver logic. I am not switching to a static put/get style: reads elsewhere go through the instance, and the statics are only used for put. I leave the rest of the logic alone, including the loop over voteList, adapter.setItems, the page-size check hasMore = list.size() == 20, and the odd prfList.j() call, whose meaning is unclear.

One edge case is that toJsonList must handle empty or malformed input the way parseArray did. The cache path guards with TextUtils.isEmpty and then checks jsonList.size(), but the network path passes httpResult.getData() straight in. That is worth confirming in JsonUtils. A quick test should check that a cached JSON array still fills the list, and that a name-update broadcast rewrites the creator's entries for the stored user_id.